The message list item binding, MessageItemBinding2, refers to its three views as typeIcon, nameText and selectCheck. Those names no longer match the view fields declared on its parent ItemMessageBinding, so the binding no longer lines up with the base class. It should tag and update the same icon, title and checkbox views through the parent's current field names, so message rows keep showing icon, name and selection.

Today the constructor clears the tags on typeIcon, nameText and selectCheck, and executeBindings pushes messageIcon, messageName and messageIsSelect into those same fields whenever (dirtyFlags & 0x3L) is non-zero. The parent ItemMessageBinding probably exposes these views as icon, titleView and checkBox now, and the old names in the subclass no longer match. Related binding classes are being brought in line with their parents' field names too, so this one has to follow.

I only rename references. The dirty-flag mask, the adapters used (ViewExtensionsKt.setImageResourceId, TextViewBindingAdapter.setText, CheckBindingAdapter.setChecked) and the rootLayout handling stay as they are. I don't add local aliases or keep the old names around, because a plain rename keeps the generated-style code readable. The mapping matters. icon must receive the image resource, titleView the name text, and checkBox the checked state. Swapping any two would still compile for some pairs, so a test should bind a message and assert that each view shows the right value. It should also confirm the tags are cleared after construction.